The media player still reaches for the separate player registry singleton to track which players are mixing video into the recording and to read the debug flag. Player tracking and debug state belong with the recorder's central manager, which the camera and renderer code are already moving to. The player should register, unregister and read debug state through that manager, so there is one place that knows which players feed the recorder.

Right now ExtMediaPlayer calls PlayerRegistry.getInstance() in several places. It calls isChecked() in logd and passes it to native_setup as the debug argument. It calls register(this) when a valid mix target is set and when onPrepared fires. It calls unregister(this) when the mix target is cleared and in release(). The rest of the recorder code is being consolidated around RecorderManager: GL2Renderer's callback now returns RecorderManager.IntPair, and CameraPreviewer implements getSizeInfo with that type. So the player should use the same manager and stop depending on the standalone registry. I'll map each call one to one: isChecked becomes isDebugEnabled, register becomes addPlayer, unregister becomes removePlayer. I won't add any wrapper layer, because the call sites are few and the semantics are identical.

The control flow stays as it is. addPlayer still runs only under bCanSetMix with a positive-size target, or after the prepared listener is invoked. removePlayer still runs on release and when the target is cleared. I need to check that RecorderManager actually exposes these methods, and whether adding the same player twice, from setVideoMixTarget and onPrepared, is tolerated as it probably was before. Removing a player that was never added should also be harmless. Other users of PlayerRegistry probably need the same migration. A test should confirm that a player shows up in the manager after getting a mix target or being prepared, disappears after release, and that native_setup gets the manager's debug flag.